The position-response mappers no longer build. The auto stop-loss carried on an add-position response should use the same auto stop-loss value type as an open position, so both screens can treat it the same way. The instant-flip mapper also needs to read the outer response's timestamp correctly. The module has to compile again with no change in the values that get mapped.

In `AddPositionResponseDto.toVO()`, `autoSl` is built as `AddPositionResponseVO.AutoSlVO`, with a status from `AddPositionResponseVO.AutoSlVO.TriggerStatus.from(autoSl.status ?: "")` and a trigger price defaulting to `PrexNumber.ZERO`. The add-position response is probably meant to share one auto stop-loss type with `OpenPositionVO`, so I point both the constructor and `TriggerStatus.from` at `OpenPositionVO.AutoSlVO`. I keep the field mapping and the empty-string and zero fallbacks as they are. I still need to check that the `autoSl` property on `AddPositionResponseVO` is typed to match, and that UI code reading it follows.

In `InstantFlipResponseDto.toVO()`, the `run` block rebinds `this` to `position`, and the timestamp is reached through `this@InstantFlipResponseDto`. For a top-level extension function that label does not resolve. The implicit label is the function name, so I use `this@toVO` and update the comment to match. The "Unknown" fallback and `autoSl = null` stay the same. I am also updating a `PrexLog.d` call elsewhere to the `msg`/`caller` parameter names. A test should pin down that the flipped position takes the outer DTO's timestamp, falling back to "Unknown", and that an add-position `autoSl` keeps its status and trigger price, with null staying null.